A list element should be written with its external attributes, but the attributes arrive as a general List, while the attribute list writer probably accepts only a Vector. Any List of external attributes should be accepted and written, so callers need not build a Vector first.

In WcListXml, the external attributes are handed straight to AttributeListXml.getInXml inside a try block. Nothing is appended until that call returns, so an InvalidParameterException or XmlException drops the whole attribute list rather than leaving half an element. The mismatch is probably in the parameter type: inExternalAttributes is a List, but getInXml likely wants a Vector. I could widen getInXml to take a List, but its other callers still need a look first. I could also make this method take a Vector, but that pushes the conversion onto every caller. Copying into a new Vector at this one call keeps the fix local.

The copy is shallow and keeps the order of the list, so the output is the same. If getInXml changes its argument, the caller's list is not touched. A null list would make the Vector constructor throw a NullPointerException, which the catch clause does not catch. Whether a null list is guarded before this point still needs a look. A test should pass an ArrayList of attributes and check that they are written in order. It should also check that a failing attribute still leaves the whole attribute list out.